The hand-written Kotshi-style JSON adapters reach Kotshi's `appendNullableError` helper in two different ways, and neither matches how the Kotshi we build against exposes it. The adapters should compile against it and report missing required properties exactly as they do now.

The HSErrorOnceResponse adapter calls `KotshiUtils.appendNullableError(error, "result")` as if it took the builder as a plain first argument. Most of the other adapters import a top-level `se.ansman.kotshi.appendNullableError` instead. These probably fail because the helper is an extension on `StringBuilder?` declared inside the `KotshiUtils` object. A member extension can't be called with its receiver passed as an argument, and there is no top-level function for those imports to find. So I'll import `KotshiUtils.appendNullableError` everywhere and call it as `error.appendNullableError("result")` and `error.appendNullableError("errors")`. That mirrors what Kotshi's own generated code does, rather than wrapping the helper in a local function.

The receiver starts out null, and that case has to keep working. Any adapter still calling through the object or the old top-level path needs a look, including ones I haven't opened yet. A test should deserialize a payload missing both `result` and `errors`. It should check that the exception names both properties, and that a complete payload still parses.